The binding classes dispatch and notify on the view-model variable using the bare literal 31. That silently breaks as soon as the generated variable id table is renumbered, for example when a new bindable variable is added. WeekDaysBinding and its sibling bindings should key on the named view-model id, so they stay correct when ids shift.

Right now WeekDaysBinding.setVariable compares variableId against 31 and casts to TimerScheduleViewModel, and setViewModel calls notifyPropertyChanged(31). The literal only works while the generated id for viewModel happens to be 31. Any regeneration that reorders ids makes setVariable return false for the real view model, or accept the wrong variable, with no compile error. The fix is to reference BR.viewModel from com.lordemex.android. That brings in one new import beside the existing R import.

I'm not touching the other hardcoded literals, such as the 20 used for presenter and handler in other bindings. Those need their own look. In DialogTitleBinding the id routes to setPresenter, so I'll keep that behaviour and only make the constant explicit. I'll apply the same substitution across every binding using 31. A test should call setVariable(BR.viewModel, …) and assert it returns true and sets the model, and that an unrelated id returns false.